When someone creates a group, the city, intro text, verification choice and avatar they enter are set on the group object through the wrong setters. So they do not land in the fields the group-creation request really sends. The group should be created with exactly what the user entered.

In GroupsCreateActivity, the create-button handler fills a group with setCityId, setDescription, setNeedVerify and setAvatar. The group model uses different names for these properties: regionId, slogan, needApproval and coverImage. Because of that mismatch, the chosen region, the intro text, the approval flag and the picked avatar path never reach the fields that matter. I'm switching each call to the matching setter: setRegionId, setSlogan, setNeedApproval and setCoverImage.

I'm keeping the control flow as it is. A missing Region tag still shows "请设置所在城市" and stops. needApproval stays 1 or 0 depending on verificationRequired. An empty avatarPath still leaves the cover image unset, so the server picks one. I should check that these setters exist on the group class and that createGroup serializes those fields. A test should create a group and assert that regionId, slogan, needApproval and coverImage carry the user's input.